The chat jobs set their queue priority with bare numbers passed to InfiParams: 0 for fetches, sends and read marks, and 2 for mute, block, remove and delete. The meaning of each number is unclear to a reader. The priorities should be named, shared values, so that the ordering is easy to read and stays consistent across jobs.

Right now FetchChatRoomListJob builds its params with new InfiParams(0), and the sibling jobs use either 0 or 2. Nothing in the code says what 0 or 2 means, or that the two groups belong together. The grouping is clear enough. Background fetches, message sends and read marks sit at 0. User-initiated room actions like mute, block, remove and delete sit at 2. So I map 0 to a LOW constant and 2 to a HIGH constant under Constant.JobQueue.RquestPriority, which is spelled that way there. I keep the names as they are and do not add a middle level, because no job uses one.

The constants need to be 0 and 2 if the queue order is to stay exactly the same. That is worth checking before I swap them in. Each job file also needs the Constant import. The tags, singleInstanceBy, groupBy, requireNetwork and persist settings stay as they are. A test should check that each job's params carry the same priority number as before.